The local file browser fragment sets the row field CheckBox_SHOW to raw 0 and 8. These stand for visible and gone. A comment has to explain the numbers, and a reader has to know Android's view constants to follow the selection-mode logic. The values should be stated by name, with the behaviour left exactly the same.

Three places in LocalFileBrowserFragment write CheckBox_SHOW on every item in mFileList. Entering selection mode sets it to 0, with a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The cancel handler sets it to 8. The refresh path guarded by choice_flag sets it to 0 again so rebuilt rows keep their checkboxes. The numbers only make sense because they equal Android's visibility constants. I will assign View.VISIBLE and View.GONE directly. That makes the explanatory comment redundant, so I will drop it. The class already uses View.GONE and View.VISIBLE on browser_item and browser_item2, so the style stays consistent. Because the values are identical, behaviour does not change. The adapter probably passes CheckBox_SHOW to setVisibility; that still needs a look, but it is unaffected either way.

I considered a boolean field or a named local constant. A boolean would change the item type and the adapter, which is more than this cleanup needs, and a local constant would only duplicate the framework's own name. This sits alongside a similar cleanup elsewhere that replaces a hex colour with Color.YELLOW. A test should check that checkboxes show when selection starts, hide on cancel, and stay visible across a refresh while choice_flag is true.